Tests that start the app under Robolectric each carry reflection boilerplate: they read the private static `instance` field of `ConcreteApplication`, clear it, and restore the previous value afterwards. The purchase, button and marketing tests all do this. It ties the tests to a private field name and buries what each test checks. Restoring the old value can also hand a later test a stale activity from an earlier one. Tests should be able to build the application activity directly, in any order, and each should start without state left over from the one before.

Right now `purchaseEndsUnpaidWithoutABillingService` reflects on `ConcreteApplication.instance`. It makes the field accessible, keeps the old value, sets it to null, builds the activity, and in a `finally` block sets the saved value back. The comment says only one `ConcreteApplication` may exist in a process. `ButtonTest` repeats this around its tap test. `MarketingTest` records every static it overwrites in a `putAside` map and writes the old values back in its `@After` method.

That restore step is the part I want gone. Putting back an instance from a finished test does not protect anything. It hands whatever runs next an activity whose lifecycle has already ended. The intent is that each test starts clean, not that the process returns to some earlier state. So I'll drop the save-and-restore. In the purchase test that leaves the plain body: build the activity, initialize `Purchase` with a listener, idle the main looper, and make the same assertions as before. This only works if building a second `ConcreteApplication` under Robolectric no longer trips over a leftover instance. That depends on how `ConcreteApplication` handles being constructed more than once, and I still need to check it before relying on it.

`MarketingTest` is different. It still sets `instance` and `marketingServiceConfig` to null in `@Before`, so each test starts without the previous test's configuration. I'll keep those writes but stop recording old values, remove the `putAside` map and its `HashMap` import, and rename the after-hook to `stopListening`, since all it does now is remove the notification observer. Its comment should describe starting fresh rather than putting things aside. The `Field` import goes from the purchase and button tests because nothing there uses reflection any more.

The purchase test's assertions stay the same: billing is not supported, `purchase("coins_pack")` returns false, billing is still unsupported after the looper idles, and the listener records no paid product. The button test's expectation stays `[false, true]`. Both should now pass in any order with the other Robolectric tests, which is the property worth keeping.